The ad settings holder is named and laid out inconsistently. Its fields mix prefixes and naming styles, and the download folder is reached under two different names. Call sites should read one clearly named settings class with consistent field names. Starting the permission request from the splash screen must behave exactly as it does now.

Today the splash click listener checks for a network. Without one it shows the no-internet dialog. Otherwise it calls requestPermissions on AdUnitIds. Elsewhere, the same holder is read through inconsistent names: sAdMobAppID next to admobInterstitialId and facebookInterstitialId. ShareVideoClickListener uses folderName for the download subfolder while DownloadedVideoActivity uses downloadFolder. That naming mismatch is the real motivation. I want a single AdConfig class under OldDataPack.ads with uniform fields such as adMobAppId, fbInterstitialId and one downloadFolder. I am renaming rather than adding aliases, because aliases would keep the duplicate folder names alive.

For this listener the change is small. I swap the import to AdConfig and call AdConfig.requestPermissions(activity) in the same branch, so the network check and dialog path stay untouched. Every other user of AdUnitIds has to move over too: SplashActivity, DisplayActivity, ShareVideoClickListener, DownloadedVideoActivity and probably more that still need a look. Otherwise the build breaks.

A test should pin down that the offline path still shows the dialog and the online path still triggers the permission request. It should also check that sharing and the downloaded list resolve the same Downloads subfolder.